In GameLevel, two methods set a local to `this` in both branches of an if/else and then act through that local. That is `target` before `setDirection`, and `body` for the posY shift in initialize. The aliasing hides that the code only ever acts on the object itself, so it is harder to read. Simplify it without changing behaviour.

In the method that stores animId and animSet, both branches of the getAnimFlag() check assign `target = this`. Only the direction value differs, 1 or 2, and then `target.setDirection(direction, true)` runs. In initialize, `body` is a TileMap-typed local that also receives `this` in both branches. It is used to read posY, offset it by half the height of Actor.images[1] or Actor.images[2], and write posY back. The aliases carry no information, and the odd TileMap type on `body` only adds confusion.

I will drop both locals and call setDirection and posY directly. I will keep the direction and newY locals, the branch structure and the existing comments. Order matters in two places. animId and animSet must still be set before getAnimFlag is read. savedX and savedY must still be captured after the shift, so respawn uses the adjusted position. A test should check that, for flag 1 and otherwise, the direction passed on is 1 or 2, that posY shifts up or down by the right half-height, and that savedY equals the shifted posY.